The banner click handlers on the home screen and the user center screen wrap their lambdas in an explicit cast to the banner library's click-listener type, with a matching import kept only for that cast. This is noise. The handlers should read as plain lambdas and behave exactly as they do now.

In HomeFragment, the click handler passed to setOnBannerListener is cast to OnBannerListener<Object>. UserCenterFragment does the same with OnBannerListener<OrderBean>. Each handler reads its data through position: banners.get(position) on the home screen and orders.get(position) in the user center. Neither uses the data parameter, so the cast's type argument changes nothing about what the lambda does. The setter probably declares the listener type already, so the compiler can infer the lambda's target type without help. Dropping the cast also makes the OnBannerListener import unused in both files, and I remove it there too.

I'm not adding a typed parameter to the lambda, because nothing reads data. Before building, I want to check the setter's generic signature in the banner library. A raw or wildcard type could turn inference into an unchecked warning. Other files that cast the same way still need a look. The pageType branching and the navigation code stay as they are. Compiling is enough, though a click test on each banner would confirm that the same entry still opens.